The hint snackbars in the direct-debit form call `.m()` on the Snackbar that `Snackbar.make` returns. `.m()` is not a clear call to display the snackbar. The mobile and email hints should appear through the standard Snackbar display call, so the behaviour is plain and does not hang on an unclear method name.

In `DdHintSnackbarListener`, the click handler chooses a hint by mode. Mode 1 builds a snackbar with the `R.string.dd_mobile_hint` resource. Another branch builds one from the resolved `R.string.dd_email_hint` string. Both are anchored to `ll_child_dd` with duration -1, which the comment says is LENGTH_SHORT. Each then calls `.m()`, whose meaning is unclear. I'll replace it with `show()`, the documented Snackbar API that actually displays the bar. The `throw null` branch stays as it is, and so do the anchor view and the duration.

The same `.m()` pattern appears in the MA, OTC and CC hint listeners, so they get the same replacement, and I should grep the rest of the project for other Snackbar chains that end in `.m()`. A test should click through each mode and assert that the expected hint text is visible in a snackbar on `ll_child_dd`.